The Wi‑Fi SSID source class has accumulated small bits of clutter that make it harder to read and reason about. The broadcast receiver keeps a publisher in a field that only ever holds a loop's current value. The network-info null check hides an assignment inside the condition. The state thread reads the BSSID and SSID twice. A void method ends in a bare return. The goal is a tidier class whose behaviour stays exactly the same, so later changes to the publishing paths are easier to review.

Right now the receiver inner class holds a `mPublisher` field. The only thing that writes it is the loop over `mEventSubscriptions`, which stores `entry.getValue()` there and then calls `publishContextUpdate` on it. Nothing else in that class appears to read it, so the field is really just a loop variable that outlives its iteration. I'll drop the field and call `entry.getValue().publishContextUpdate(mDataSet, item)` directly. The shared `mDataSet` is rewritten for each subscriber before its publish call, and that stays as it is; this cleanup doesn't touch it. In the same receiver I'll split the `networkInfo` assignment out of the null comparison. It's the same check, just read top to bottom, and it still logs and returns when the extra is missing.

In `StateThread` the code already stores `getBSSID()` and `getSSID()` in `mac` and `ssid` and null-checks them, then calls the getters again for the JSON. Putting the locals in removes the second call and means the values written are the ones that were checked. I'll also make the thread's `mDataSet` final and drop its inline `new DataSetIdent()`. That only compiles if every constructor assigns it, so I need to check the constructor does that. It probably takes the data set as an argument. Otherwise I must initialise it there. The trailing `return;` in `updateContext` is redundant and goes.

None of this should change what gets published. A test should confirm that each subscriber in `mEventSubscriptions` still gets one `publishContextUpdate` with its key bytes as the data set value. It should also confirm that a broadcast with no `networkInfo` extra publishes nothing, and that the connected JSON carries the same mac, ssid and connected fields as before.